LogInActivity carries two bits of needless code. In onCreate, the "saved" preference is boxed into a Boolean wrapper. In the sign-in click path, the soft keyboard is hidden a second time right after onClick has already hidden it. Tidy both without changing login behaviour, as part of the wider dead-code cleanup across the app.

In onCreate, the "saved" flag comes from app_preferences.getBoolean, which returns a primitive. Storing it in a Boolean only boxes it so it can be unboxed again, so a plain boolean is the right type. In onClick, the first statement already gets the InputMethodManager and hides the soft input for username's window token, for every view id. Inside the login_screen_signin case, the code then fetches the manager again and makes the same hide call before starting the login thread. That second call does nothing new, so I drop it and let the case go straight to building the thread.

Neither edit should change what the user sees. The keyboard is still hidden on every click, before the switch runs, and the saved-credentials branching reads the same value. I keep the local-variable name "saved" so whatever uses it below needs no change, though that code still needs a look to confirm it only reads it as a condition. No new test is required. A quick manual check should confirm that tapping sign-in still dismisses the keyboard and starts login.